The code base is full of explicit casts on view lookups, for example `(Button) findViewById(...)` and `(TextView) root.findViewById(...)`. This is true in the navigation activity and across the other activities, fragments and adapters. Since the support libraries moved to a generic `findViewById` that infers the target type, these casts are redundant. The IDE flags every one of them, which buries real warnings and makes the view-binding code harder to read. Remove the redundant casts everywhere so lookups read cleanly. Nothing the app does at runtime should change.

In the navigation activity, every view lookup casts its result by hand. `initialize()` assigns `exit_btn`, the five `*_lay` RelativeLayouts, the five `forward_*` ImageViews, the five `view_*` Views and `openMenuBtn`, and each one is cast to the field's type. `onCreate` does the same for `drawer_layout` and `toolbar`. The popup-building method does it for `popup_button`, `popup_oh_txt` and `popup_txtview` through `root.findViewById`. The `view_*` lines are the oddest case, because they cast to `View`, which is already what the lookup returns.

These casts exist because `findViewById` once returned a plain `View`. Now that the method is generic and infers its return type from the assignment target, each cast is redundant. Lint reports every one of them, and the volume of that noise hides warnings that matter. The goal is purely cleanup.

There are two ways to approach it. I could stop at suppressing the lint inspection, or move to view binding. Suppression leaves the clutter in place, and view binding is a much bigger structural change than this warrants. The smallest correct fix is to drop the cast and let inference do the work. Where the target is a typed field or local, like `Button popup_button`, `TextView popup_txtview` or `Toolbar toolbar`, inference resolves to that type. The same holds for `root.findViewById` on a plain `View`, since `View.findViewById` is generic as well. The compile-time type at each assignment stays the same. Inference also keeps the same unchecked-cast behaviour at runtime, so a wrongly typed id still fails with a ClassCastException at the assignment.

One case needs care. Inference only works when there is a target type. A call used directly as an expression, such as chaining a method onto `findViewById(...)`, would infer `View` and lose the specific method. Every site I'm touching here assigns straight to a typed variable or field, so that doesn't arise. `VideoListActivity` already has `recyclerView = findViewById(...)` without a cast, which tells me the build already compiles against a generic `findViewById`. Null handling stays as it is: `initialize()` still leaves a field null if the layout lacks the id, and its ordering relative to the listener setup is unaffected.

The same pattern has to be cleared from the other files so the code base is consistent. That covers `MusicActivity` (toolbar, recycler view, the TrackHolder fields), the video adapter's `MyViewHolder` and popup, `Audio_group_adapter`'s holder, `Fragment_Lyrics`, `Fragment_Contact` and `VideoListActivity`, including the collapsing toolbar and app bar. While editing the video adapter I'll also drop the redundant parentheses around `albumList.get(position)` in `onBindViewHolder`. The remaining files with the same casts still need a pass. I won't touch the font-loading quirks noted in the adapters' comments, since changing them is outside this cleanup.

For verification, a compile pins down most of it, because a wrong target type would fail to build. Beyond that, a smoke test should open the navigation drawer, show the no-network popup, and bind rows in the music and video lists. That confirms each view still resolves to the expected class with its typeface and listeners applied. A lint run should then show the redundant-cast warnings gone for these files.